The self-update tests only go as far as checking that the download service starts. They run with no external storage, so the APK download stops right away and nothing proves the update flow finishes. I want the main-screen update test to show that a newer version's download runs to completion and hands the APK to the package installer, so the whole path is covered end to end.

Today the MainActivity update test clicks through the update dialog, checks that DownloadApkService is started and that the activity is not finishing, then waits for DownloadManager's downloading count to reach zero. As the old comment says, this download ends because no storage exists, and the wait exists mainly so the next test gets a clean shared download manager. So nothing checks what happens after a successful download. The failure path is probably a low-storage stop, which the user-center test also relied on when it looked for state 6.

To make the download succeed, I set the external storage state to MEDIA_MOUNTED and register StatFs stats for "/sdcard" before starting the activity. This fakes the environment in the test rather than changing production code to skip the storage check. The wait on getDownloadingCount() == 0 stays, but now it means the download has finished. After it, I assert that the next started activity has the type "application/vnd.android.package-archive", which pins the installer hand-off. I use the existing nextStarted() helper and rename the test to describe the new outcome. The user-center test gets the same setup and the same assertion.